When a course's question record is fetched and stored locally, nothing tells the rest of the app, so screens keep showing stale or missing data until they reload on their own. Storing a record should notify interested listeners. The request listeners should also use Volley's standard response-listener interface, replacing the unclear one they use now.

Today ArrayCacheResponseListener implements r.b_2<JSONArray> and receives the reply in a method called a. It logs the array. If the array is not empty, it builds a Question from the course id and the array text and saves it through QuestionManager, and then it stops. Any screen waiting on that record has no signal that it exists. Every other listener in this package is moving to com.android.volley.Response.Listener with onResponse, so this one moves too, and the project's Volley dependency probably needs checking. That swap changes the import and the method name; the body stays the same.

For the notification I post an event on the default EventBus right after saveRecord. ChatResponseListener in this package already uses EventBus, so subscribers can rely on the same mechanism. The post goes inside the non-empty branch. An empty array writes nothing, so it should announce nothing, and the existing record must not be overwritten. I post a ProfileApi instance, and the subscribers that should react to it still need a look. A test should check two things: a non-empty array saves a record and posts exactly one event, and an empty array does neither.